The TPM and packed attestation formats each carry their own copy of the check that rejects RS1 (SHA-1) signed attestation statements unless insecure hashes are allowed. These copies can drift apart. I want one shared rule so every format refuses SHA-1 the same way.

Right now TpmAttestation computes attestAlg from attStmt.getAlg(), then throws IllegalArgumentException with the message about RS1 using SHA-1 when allowInsecureHashAlgs is false and the algorithm is RS1. PackedAttestation repeats the same condition and message inline. I'm putting this into a protected static helper on the abstract AttestationFormat base class. It takes the statement and the flag, and both formats call it at the spot where the inline check sits now. A static helper on the base fits better than a default in each subclass, because the check depends only on its arguments.

In TPM I keep computing attestAlg, because digestFor still needs it. The helper reads the algorithm again from attStmt, which is harmless. Behaviour should not change: same condition, same exception type, same message. A test should confirm that an RS1 statement is rejected with that message when insecure hashes are disallowed, and accepted when they are allowed, for both formats. Other formats that verify signatures probably need a look to see whether they should call the helper too.